The device list table is refreshed every few seconds by a background thread that modifies the table's data directly, while Swing paints and reads that same data on the event thread. Rows can flicker, vanish, or be out of range during a refresh. Refreshes should update the table only on the event thread, with no visible glitches.

Right now the refresh thread's run loop calls owner.update() straight from its own thread every 3 seconds, then sleeps, and repeats while running is true. The cell renderer reads owner.sortedModel.getRow(row) on the event thread, and it already has to guard against a row index at or past getRowCount(), because the data source can be replaced mid-paint by the refresh thread. That guard hides the symptom of a race between two threads touching the same model. I'll keep the bounds check as a cheap defence, but reword its comment so it no longer blames the refresh thread.

The fix is to run each update inside SwingUtilities.invokeAndWait. That way model changes and their listener notifications happen on the event dispatch thread. I prefer invokeAndWait over invokeLater because the loop then still waits for one update to finish before sleeping, so updates can't pile up in the queue. Any exception, including InvocationTargetException or InterruptedException, is still swallowed by the existing catch. The stop semantics don't change: a stop takes effect only after the current sleep ends. The test should attach a TableModelListener, wait for at least one refresh, and assert that every notification arrived on the event dispatch thread.